The start-up runner walks the app from the launch screen through the guide pages to the main frame. It prints each screen, taps the last guide button and waits for an exhibition name. The helpers it uses for this are private to the runner: catching the next started activity, starting an activity from an intent, and finding the view or text that is actually shown. No proper test can use them. I want the start flow covered by real assertions: the first start goes through the guide, a later start skips it, and each main-frame tab opens its page. The runner should keep working as it does now.

StartRunner has three helper methods, only nextStarted of them private. nextStarted polls the shadow application's next started activity up to 300 times, calling TestEnv.waitFor(() -> true) and sleeping 10 ms between tries. visible walks a view tree, skipping branches that are not VISIBLE, because findViewById stops at the decor views of embedded pages. text returns a TextView's text, or "" when no such view is found. The runner also inlines the Class.forName plus Robolectric.buildActivity(...).setup() call that starts an activity from an intent. A new start test needs all of these. Copying them would give two versions that drift apart, so I am moving them into TestEnv, which already owns waitFor, and having the runner call them there.

While moving them I am tightening them. nextStarted becomes a single waitFor whose condition stores the polled intent, so it reuses waitFor's own timeout instead of a separate loop and sleep. It still returns null when nothing starts, because the runner's loop uses null to mean the walk is over. find drops the extra isShown check. The recursion only descends through VISIBLE views, so that check probably added little beyond attachment, and I would rather not make the result depend on window attachment. I am adding an overload that takes an Activity and starts from its decor view, so callers stop writing getWindow().getDecorView(). text takes the Activity too. start still throws ClassNotFoundException, which the runner's caller already copes with, since it used Class.forName before.

The runner's behaviour otherwise stays as it is: the GuideActivity pager branch, the click on btn_access_app, the wait for detail_name, and the screenshot. Once the helpers are gone, some imports in the runner may be unused, such as shadowOf, RuntimeEnvironment, ViewGroup and TextView. That still needs a look.

The test should pin down three things. First, a first start opens GuideActivity. Tapping the last page's button then opens MainFrameActivity and sets the "guide" preference "isFirst" to false, and the frame ends up showing the expected exhibition name and date. Second, with isFirst already false, the launch goes straight to MainFrameActivity. Third, each tab in the frame makes the LocalActivityManager's current activity the right page class, attached and parented under layout_content. That third case depends on ActivityGroup.getCurrentActivity and Activity.getParent giving real answers under Robolectric. So it also needs shadows that fall back to the LocalActivityManager and to the activity's mParent, and I still need to check they are registered for the test config.